The UI action hub, the per-activity object that screens use to play tracks, open the track menu, favorite, download and show snackbar messages, goes by names that say nothing: a class called gf, a composition local reached as hf.a, and a snackbar collector called n9. Anyone reading ActivityContent, SectionViews, the track menu, settings or the player screen has to guess what these are. The hub, its local and its collector should carry descriptive names across the whole UI, with no change in behaviour.

Today root keeps one gf per composition, built from host, activity, the coroutine scope and the SnackbarHostState. It provides that gf through hf.a around screens, and passes it into screens and overlays as a parameter typed gf. Deeper down, SectionViews consumes hf.a to build a ResultRowAction for each search result. Many other composables consume hf.a and cast to gf: settings, the chip row, playlist detail, the results list, the player composables and others. Nothing here is broken. The cost is readability: a reader cannot tell from gf or hf.a that this is the action hub.

I am renaming the class to ActionHub and n9 to SnackbarMessageCollector. Rather than give hf a better name, I am moving the local into a small holder class, ActionHubLocals, with one field, LocalActionHub, created with Local.required. The local then sits next to a name that says what it carries, and every consumer reads as consume(ActionHubLocals.LocalActionHub). I could keep hf and rename only its field, but the holder would still be named for nothing. The hub's KDoc also needs to point at the new local.

This is a pure rename, so every use has to move together: the constructor call in root, the screens and overlays signatures, the SectionViews consume, TrackMenu.sheet and playlistDialog, PlayerScreenContent's onAction field, and each Java site that casts the consumed value. Since the holder uses Local.required, any composable reached outside root's provide will probably fail at runtime, as it likely did before. That makes it worth checking that no consumer still reads the old local. A test should confirm that the build compiles, and that a screen and an overlay receive the same ActionHub instance root creates. The track menu, search results and snackbar messages should behave as before.